In UpgradePresenter, three upgrade-check routines keep the device's reported firmware version in a local variable called `softVersion2`. The "2" suffix has no meaning: there is no first version variable in any of these methods. It reads as if a second, different version is in play, and that confuses anyone tracing what version is sent to the sync endpoint. The local should carry a plain name that says what it holds. Upgrade behaviour must not change at all: the same value is sent to `syncData` and the same debug lowering applies.

The first check reads `packet.softVersion`. The sensor check and the third check both read `packet.sensorSoftVersion`. Each method copies that value into an int local named `softVersion2`. When `XJKApplication.debugUpgrade` is on and the value is greater than 1, the method subtracts 2. It then stores the result in `finalVersionCode` and passes it as the last argument to `HttpEngine.api().syncData("android", taskId, null, ...)`. The two sensor paths first turn a reported 0 into 1 in the shared packet. Nothing else about the variable is special, and the suffix does not tell it apart from any sibling variable.

The change is a pure local rename from `softVersion2` to `softVersion` in all three methods. I'm keeping it that small on purpose. The three blocks clearly share a helper shape: read the version, apply debug lowering, call syncData. Pulling that out into a method is tempting, but it would mix a naming cleanup with a structural change. It would also put the 0-to-1 packet mutation and the anonymous `Function` chains at risk. A rename alone cannot change behaviour, so I can review it at a glance.

Name collisions are the real hazard in a rename. Each method declares its own local, so the three don't clash with each other. I still need to check that no field or other local called `softVersion` is in scope in these methods. If a field named `softVersion` exists on the presenter, the new local would shadow it. Any later line in the same method that meant the field would then silently read the local. The anonymous inner classes in the flatMap chains are a second worry. As far as I can tell they use `finalVersionCode`, not the non-final local, which is why that copy exists. Renaming therefore doesn't touch effectively-final rules. I'll confirm no lambda body refers to the old name. The compiler will catch any reference I miss, because the old name stops existing.

The comments near the sensor paths about the 0-to-1 replacement and the debug lowering describe the logic, not the variable name, so they stay as they are. Nothing outside these methods uses the local, so no other file needs to change. Log lines print `taskDesc`, not the variable, so log output stays the same.

A test does not need to touch the rename itself. It is worth pinning down that each check still sends the right version code to `syncData`. With debug off, the value should be the packet value unchanged. With debug on, a value above 1 should be lowered by 2. On the sensor paths, a reported 0 should be sent as 1, with or without debug. Running these against a mocked API before and after the rename shows the behaviour is identical.